This settings screen does not compile because two imports point at the wrong places. ClickableText is imported from the material package instead of foundation text, and BuildConfig comes from an old config package instead of the app's generated ru.lordavel.lanrovex BuildConfig. Both need fixing so the module builds again.

The file is a Compose screen that uses Switch, Text and ClickableText, and reads flags from BuildConfig. Its imports point at androidx.compose.material.ClickableText, but ClickableText lives in androidx.compose.foundation.text. It also imports config.BuildConfig, while the generated class for this app is in ru.lordavel.lanrovex, the same package as the R class the file already imports. Other files across the project are being moved off appconfig.BuildConfig onto ru.lordavel.lanrovex.BuildConfig in the same way, so I follow that convention. I don't add a local alias or wrapper, since that would split where flags come from.

The usages themselves stay the same, because only the packages are wrong. The fields this screen reads probably need a check that they exist on the generated BuildConfig. The check that matters is that the module compiles and the screen still renders its clickable text and build info as before.